On the profile news list, scrolling to the very bottom sometimes fails to load more items. Once the last item is fully visible and scrolling stops, no load is triggered and the "正在加载.." footer never appears. Reaching the end should always load the next page.

In the scroll listener's onScrollStateChanged, load-more only fires when scrolling goes idle and lastVisiblePosition+2 exactly equals adapter.getItemCount(). With 11 items that means only last visible position 9 qualifies. If the user flings all the way down and lands on position 10, the last one, the equality fails, so loadMore() is never called and the footer stays hidden. The existing comment even records the "exact equality, only position 9" behaviour, which is the root of the problem.

I'm changing the check to lastVisiblePosition+2 >= adapter.getItemCount(), so any idle stop at the second-to-last position or later triggers it, and I'm updating the comment to say so. I'm keeping the same +2 offset rather than picking a new threshold, so the early trigger point stays where it was. Repeated idle events at the bottom may now call loadMore() more than once. Whether the presenter guards against overlapping loads probably needs a look. A test should check that with 11 items, idle at position 9 or 10 calls loadMore and shows the footer, and idle at position 8 does not.